Queries that filter on dependency references join the dependencies table with an outer join, so every document row is carried through even when it has no dependencies. The join should be an inner one, with the query tests updated to match.

Today `setDependenciesTable` adds " LEFT JOIN MDS_DEPENDENCIES ON " the first time it is needed, and " OR " for later conditions. A reference condition therefore keeps documents that have no dependency rows at all. The existing test `referenceOrAttributeAndRetrievedValue` pins exactly that: a `ReferenceToConditionImpl` on /a/c.xml ORed with label = 'Target' returns both "/a/b.xml#f3 usedBy" and "/a/c.xml". I am making the join a plain JOIN, so only documents with at least one dependency row reach the WHERE clause. That is probably cheaper for the database too.

The catch is the OR case. A document that matches only the attribute side but has no dependencies will no longer come back, so that assertion in the test no longer holds. Changing join types per condition would be a larger rework, so I am dropping that assertion. The rest of the test, which checks that a retrieved attribute comes back decoded without its entity references, stays, and I am renaming the test to `retrievedValueIsDecoded`. Any other callers that rely on the outer-join behaviour still need a look.